Opening a habit's detail page does not work yet, because the factory that builds page view models has no live entry for the habit detail screen. The switch case that should construct HabitDetailViewModel is still parked as a comment, waiting for its page. Now that the habit detail page itself is coming in, the factory should return a working detail view model for that slot. Users can then open a habit and see its detail screen instead of hitting a missing view model.

In ViewModelSwitchProvider, the switch that builds view models by index has case 7 commented out with a note that HabitDetailViewModel "comes in with its page", and its import sits inside the block comment listing view models not yet wired. Case 8, HabitEditViewModel, is already live. The habit detail page is now arriving with its imports reworked, and parts of it that depend on other pieces stay commented out. So the factory must be able to produce its view model, or requests for index 7 presumably fall through to whatever the default branch does.

The fix is to move the HabitDetailViewModel import out of the commented block next to RemindersViewModel, and to uncomment case 7 as it stands. The constructor already lists what it needs: the habit repository, record repository, shine/stats repository, reminder repository, settings store, the saved-state owner from viewModelComponent, and the application from ApplicationContextModule. These follow the same provider pattern as case 8, so I keep that pattern rather than add a separate factory. I still need to check that component really exposes recordRepositoryProvider, shineRepositoryProvider and settingsRepositoryProvider. I also need to check that RecordRepository, StatsRepository and SettingsStore are imported outside any comment, or this will not compile.

The neighbouring cases for Gallery and others stay commented out, since their pages are not here yet. A test should pin down that requesting index 7 yields a HabitDetailViewModel built from the component's providers, and that index 8 still yields HabitEditViewModel unchanged.